The dialog content composable talks to the Compose runtime through opaque names such as J.m_2, U, J, f0, q and J.l_2.a_2.a. This makes the remember logic for the text field state hard to read and review. Other screens are being moved to the real Compose runtime API, and this lambda should read the same way. The behaviour should not change: the same group key, the same remembered field state, the same title and "OK" button.

The invoke method casts the first argument to J.m_2 and opens a replaceable group with key -1754418337. It reads the remembered slot and compares it with the sentinel J.l_2.a_2.a. When the slot is empty it creates the text field state with J.B1.g and stores it through f0, then closes the group with q(false). The "OK" trailing lambda casts its composer parameter to J.l_2 before passing it to G.b4.b. These are the runtime calls the sibling files are renaming: U becomes startReplaceGroup, J becomes rememberedValue, f0 becomes updateRememberedValue, q(false) becomes end(false), and the sentinel becomes Composer.Companion.Empty. So I will apply the same mapping here and keep the call sites unchanged.

I cast to ComposerImpl, because the group and slot methods are called on the implementation, as the other files do. I use the Composer interface where only a composer is handed on, as in the "OK" lambda. This matches the treatment in SettingsScreen and EntryVisibilityLambda. The group key must stay -1754418337, and the end(false) call must stay paired with the start, so that the slot table layout is the same. The other obscure types (J.B1, J0.J_2, J.s0_2, G.b4) I leave alone. Whether G.b4.b accepts a Composer parameter still needs a look. I need imports for Composer and ComposerImpl.

A test should compose the dialog twice and check that the same field state object is reused across recomposition. It should also check that the title and the "OK" text still render and that the button click still calls the flag setter.